In the BeekeeperMessages fragment, the error-toast calls in the message-loading failure handlers spell out the fully qualified android.widget.Toast every time. That is noisy and inconsistent with the rest of the codebase. They should read as plain Toast calls, with behaviour left exactly as it is.

Two error callbacks in BeekeeperMessages share the same default branch. It hides the loading_overlay view and then shows a long toast with ErrorUtil.getErrorMessage(error). Both toast calls write out android.widget.Toast in full for makeText and for LENGTH_LONG. That is probably because Toast was never imported in this file, so whoever added the calls took the shortcut of qualifying the name inline.

The clean fix is to import android.widget.Toast once at the top and use the short name in both places. Adding a helper for the two calls would be more than this needs, since each is a single line and the switch logic stays untouched. I need to confirm no other class named Toast is already imported or declared in the file, or the short name would resolve to the wrong type. The behaviour is identical, so the check that matters is that the file compiles and the default branches still show the same message with LENGTH_LONG.